Entity network IDs for the gate guards are hardcoded as bare literals (1 and 6) inside EntityHandler. The IDs must stay unique across the mod, and scattered magic numbers make clashes easy. The registrations should take their IDs from the mod's central place for mob IDs instead.

Right now registerEntities passes the literal ints 1 and 6 as the id argument to registerEntity for "gateguard" and "gateguard_rogue". The comment above even warns that these must stay unique within the mod, but nothing enforces or documents that beyond the comment. Anyone adding an entity elsewhere has to hunt for every literal to avoid a collision. The project already has a MobID class under com.Calmerio.supertic.util, which is probably meant to hold these IDs in one spot. It has fields gateGuard and gateGuard_rogue, and I should confirm they still hold 1 and 6 so existing worlds and spawn eggs keep the same numeric IDs.

So I'll import MobID and pass MobID.gateGuard and MobID.gateGuard_rogue. Range 50, the sepurple colour and the second egg colours stay as they are. I'm keeping the registerEntity signature as it is rather than moving ID lookup into it. A test or quick check should confirm both entities still register with the same IDs as before and that no other entity reuses them.